Several methods build objects they never use. Examples are a bare `new Date()` at the top of `TestSort` and a bare `new HashMap<>()` in `processResultSync1`. These do nothing and leave imports that only exist for them. Clear out such dead allocations here and in the related classes so the code reads honestly.

In `FilterGoodsActivity`, `TestSort` begins with `new Date();` and `processResultSync1` begins with `new HashMap<>();`. Neither result is assigned or passed anywhere. Both calls are plain JDK constructors with no side effect the rest of the method relies on, so they only cost an allocation and mislead whoever reads the code. After removing them, `HashMap` has no other use in this file and its import goes too. `Date` stays imported because `TestSort` still returns a `Date`. The same pattern shows up in `LikeActivity`, `FavoriteBargain`, `StyleActivity`, `HomeActivity`, `CleanActivity` and others, and I clean those in the same pass.

I only remove bare expression statements. I leave chained uses like `new HashMap().put(...)` in `processData0` alone for now. I also keep any instance that is later assigned, such as `HashMap map = new HashMap<>()`. I drop an import only when no other reference remains in that file. The sorting and binary-search logic is untouched, so its return values should stay identical, and that is what a test should pin down.